Converting an `UpdateRecoveryGroupResponse` back into the AWS SDK's builder does not work. The curried functions passed to `optionallyWith` take their arguments in the wrong order. The optional cells, ARN, name and tags should each be set correctly on the SDK builder.

Today each optional field goes through `optionallyWith(option) { value => builder => builder.x(value) }`. The first lambda parameter is named `value` and the second `builder`. `optionallyWith` probably supplies the builder first and the unwrapped value second. If so, the name `builder` is bound to the field value and `value` to the builder. The call `builder.cells(value)` and its siblings then either fail to type-check or set nothing meaningful. I need to confirm the helper's signature before relying on this.

The fix is to swap the parameter order to `builder => value => builder.x(value)` for all four fields: cells, recoveryGroupArn, recoveryGroupName and tags. I'll keep the bodies and the `.map`/`asJava` conversions unchanged. Other response classes that use the same pattern probably have the same mistake and still need a look. A test should build the response with every optional field set, convert it, and check that the SDK object carries those exact values. A second case should leave every field `None` and check that none of them are set.